Tapping a city in the city search results can crash the app when no view currently holds focus, because hiding the soft keyboard needs a focused view's window token. Tapping a result should always hide the keyboard and add the city without crashing, whatever has focus.

In the item click handler of SearchResultCityFragment, I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already notes the flaw: getCurrentFocus can return null when nothing has focus, and then the call throws a NullPointerException before addCity runs. The fix I want is a window token that doesn't depend on focus. The view argument of the click callback, the tapped row, is attached to the same window, so view.getWindowToken() works. I prefer that over a null check on getCurrentFocus, because a null check would just skip hiding the keyboard in that case rather than hiding it.

The flag stays HIDE_NOT_ALWAYS and addCity(city) is still called after it. I'll replace the old comment with one explaining the token source. A test should tap a result with no focused view and check there's no crash, the keyboard is hidden, and the city is added.